The parameters of PAS_GifConstant.getResizedBitmap are misleadingly named. The one called newHeight sets the width, and the one called newWidth sets the height, and even the doc comment has to warn about it. Anyone reading or calling the method can easily pass the two sizes in the wrong order. The signature should say what it does: width first, then height.

Right now getResizedBitmap(bm, newHeight, newWidth) divides newHeight by the bitmap's width for the x scale and newWidth by its height for the y scale. So the second argument already drives the width and the third drives the height. Only the names and the comment are backwards. If I renamed the parameters without reordering them, the x scale would have to use newHeight, so the names would still be wrong. Swapping the positions in the signature would change where existing callers get their dimensions. The cleanest fix is to rename in place: the second parameter becomes newWidth and the third becomes newHeight, and postScale becomes newWidth / width and newHeight / height. The behavior stays exactly the same, and the doc comment can drop its warning.

Calls with mixed-up positions still compile, so every caller needs checking. The call site in PAS_DrawerView passes screenW/3 for both sizes, so it is unaffected. Any other callers probably still need a look. The recycle behavior stays as it is: the input is recycled unless createBitmap returns it unchanged. A test should resize a non-square bitmap, for example to 100 by 50, and assert getWidth() == 100 and getHeight() == 50.